On the flight information screen, a flight whose actual departure or arrival time has not been reported can show the literal word "null" in the actual-time fields. Rows should never display "null" there, because it looks broken to travellers checking their flight.

The flight tests in FlightTest already check each row's flight number and that the to-schedule field is hidden in the list. In the search result row they check the from, to, schedule and belt texts. None of them looks at the actual-time views, flight_item_from_actual and flight_item_to_actual. The cause is probably a string concatenation in the flight adapter that appends a missing actual time directly. I still need to find where those texts are built and treat an absent value as empty or hidden, rather than only patching the sample data.

The tests should pin down the visible outcome, not the wording of the fix. I plan to assert that the text does not contain "null". I will not assert an exact string, because the replacement could be blank text or a hidden view. I will check flight_item_from_actual on every row of both the arrivals and departures lists. I will check both actual fields on the searched flight row, where both times appear. This only needs assertFalse imported beside the existing assertEquals.